When the system rebuilds the control page, for example after a rotation, the app crashes as soon as the box sends LED or LCD lines. The rebuilt page should take those lines quietly and show nothing for the control it no longer has. It should behave like its keypad and VFD panel setup already does in that state. A rotation during normal use must not bring the app down, and a regression test should guard this.

In ControlFragment, the mHandle handler switches on msg.what. For MSG_UPDATE_VFD it calls control.ledUpdate with listLeds and XControlActivity.arrayLedBuffer, and it never checks control. When the system rebuilds the fragment through its no-argument constructor, control stays null. The keypad and VFD setup already show nothing in that case, going by the initKeyPad and initVfdPanel behaviour the fix relies on. The handler is the path still left open, so the next LED or LCD message from the box throws a NullPointerException. The smallest fix matching that existing convention is a single early return at the top of handleMessage when control is null. That covers every message case at once rather than guarding each branch. Restoring the control after a rebuild would be a larger change. It would need the device to survive recreation, and I am not taking that on here.

For the test, I build an iBoxDevice holding the first entry of TabControlFragment.getListControls() and pass it to XControlActivity.setDevice. Then I set up the activity through Robolectric and call recreate to simulate rotation. Next I push "#U:" and "#L1:text" through App.localSendData and idle the main looper so the handler runs. Finally I pause, stop and destroy the page and close the host. The test passes only if nothing throws.